A reservoir whose outlet is a culvert gives absurd outflows when the project is in metric units. A metric box culvert read from its basin file passes a huge, constant flow at every hour, whatever the pool. The culvert's dimensions and elevations reach the culvert library and the size limit checks in whatever unit the user entered, and the flow that comes back is scaled the wrong way. The culvert should give the outlet-control flow that matches the pool, in both unit systems, and its top and invert should line up with the pool's units.

In CulvertHydraulics, the culvert library works in feet and cfs. Yet the code fills culvertInputData with rise, span, diameter, culvert length and both inverts through getNumber(), which is the value as entered. In a metric project those are metres handed over as feet. The shape limit checks have the same fault: maxRise 13.167, maxSpan 38.667, and minSpan 20.083 with maxSpan 35.333 are feet limits, but they are compared against getNumber(). So metric users get limits applied in the wrong unit. The outlet invert used as outletInvertFeet also comes from getNumber().

The second fault is the discharge conversion after the library call. The factor is built as HecDataConversion.conversionFactor(220, 120). The result multiplies a cfs value to give m3/s, and judging by what the code produces, that order gives the m3/s-to-cfs factor. Combined with metres read as feet, that explains a flow in the thousands of m3/s at every hour. I swap the arguments to (120, 220) and add a comment saying it turns cubic feet per second into cubic metres per second. The other discharge path already multiplies by 0.028316846592000004, which agrees with that direction.

Where the library needs feet, I read getUsValue(). Where the value is set against the pool, I read getSiValue(). That second group covers getInvertElevation (whose comment now says metres, as the pool is), the zero-flow test of the headwater against the inlet invert, the check against weirCrestStorage, and storageAt. The metres-to-feet conversion of invertElevation divides by 0.3048, so the pool side is metres. weirCrestStorage is probably metres too, though I still need to confirm that.

I considered keeping getBaseValue() and converting at each call site. But "base" doesn't say which system it means. The explicit US and SI accessors make each use state its own unit, and they stay correct whatever the user entered. In storageAt, the inverts and heights are SI. The low-profile arch cases called the delegates with getNumber(); they now get the SI span, which probably keeps the sum in metres, though I still need to check the delegates. For units == 1 the final factor was conversionFactor(100, 200). It is swapped to (200, 100) so the result comes out in feet. The comment now says metres, or feet for units 1. The loss coefficients stay on getNumber() because they are dimensionless, and the Manning n values stay on getValue().

Edge cases: the zero-discharge branch below the outlet invert now compares feet with feet, because the outlet invert is read in US units. The -3.4028234663852886E38 sentinel still skips the weir crest check. The limit messages still print the value as entered, with the unit the user sees, which is what the existing comment asks for.

A test should build a metric reservoir with a box culvert under outlet control, read from its basin file. It should check that the run logs no ERROR, and that each hour's culvert flow (total outflow less the spillway) matches the outlet-control headwater formula worked in feet. That formula is the outlet invert plus (critical depth + rise) / 2 plus the entrance, exit and friction losses. The test should also check zero flow at or below invert + rise / 2, and a full-barrel peak above 250 cfs. A second test should check that an English culvert's top is compared against the top of the pool curve in the same units.